The Files screen has no way to reload its lists by hand. If the received files list or the outbox looks stale, the user has to leave the screen and come back, or wait for something else to trigger a sync. The screen should support the usual pull-down gesture on the list area to refresh, show a spinner while the refresh runs, and show the error message under the header if the refresh fails. This should work on both the received-files tab and the outbox tab, and the header, device row and tabs should stay where they are.

Right now FilesScreen stacks a header, an optional error line from `syncFlow`, a horizontally scrolling device row, the tab selector, and then a `LazyColumn` that takes the remaining height with `Modifier.weight(1f)`. The column shows either incoming files (open, share, save-as, delete) or the outbox (status or progress, retry for failed items, delete, and a clear-completed button). Nothing on the screen lets the user ask for fresh data. The view model probably already has a `refresh(Boolean)` entry point, plus a `refreshState` flow for whether a refresh is running and an `errorMessage` flow for refresh failures. I still need to check their exact types and what the boolean argument means, but passing `true` looks like the user-initiated case.

I'll wrap only the list in Material3's `PullToRefreshBox`. That keeps the header and tabs fixed and limits the gesture to the content that actually refreshes. The box takes over the `weight(1f)` slot in the parent column. The `LazyColumn` inside then uses `fillMaxSize()` so it fills the box and still scrolls. The gesture needs a scrollable child to work, so it has to be the lazy list itself, not a sibling. `PullToRefreshBox` is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the new imports. I pass `refreshing` and the `{ viewModel.refresh(true) }` lambda in positional order, which should match the current `isRefreshing, onRefresh, modifier` signature. I'll check that against the Material3 version the project uses.

I'm not adding a separate refresh button in the header. The device row already scrolls horizontally and is crowded, and pull-to-refresh is the gesture people expect on a list. I'm also not hooking the refresh to a tab-change effect, because the goal is a manual trigger and not more automatic traffic.

For errors, I collect `errorMessage` next to `syncFlow` and show `message ?: refreshError` in the existing error `Text`. This means a sync message takes precedence and a refresh error only appears when there is none. Having one error line avoids two red lines stacking under the header. The catch is that a refresh error stays hidden while a sync message is showing. Clearing stale errors when a later refresh succeeds is probably the view model's job, and I should confirm it does that.

Edge cases: an empty list still produces a `LazyColumn` with one placeholder item. Because the column fills the box, pulling down in empty space should still trigger the refresh, and that is the main reason for `fillMaxSize`. Both tabs share the same box, so a refresh started on one tab keeps its spinner if the user switches tabs. Item keys and the trailing actions stay exactly as they are. Only the nesting and indentation change.

A test should check these things. A swipe down on the list area calls `refresh(true)` on both tabs, including when the lists are empty. The indicator shows while `refreshState` is true. A value in `errorMessage` shows up in the error line when `syncFlow` is null, and a non-null `syncFlow` message still wins. A swipe on the header should not start a refresh.